In the Google Play Games module, the fourth parameter of init is called paramsTcp. That name tells a reader nothing about what the map holds: per-module JSON configuration keyed by string. It should carry a name that matches its contents, so the entry point reads clearly for maintainers.

Right now MRGSGooglePlayGameModule.init takes a Map<String, JSONObject> named paramsTcp. Its only use here is to be passed on to GooglePlayUtils.findGoogleParams next to paramsMap. The map's type shows it holds JSON objects keyed by string, but the name points at some transport detail that does not match that. Anyone reading the method has to trace the caller to learn what it is. The fix is a local rename to jsonParams, which describes the content. Java parameter names are not part of the method signature, so overriding the MRGSModule interface and callers that pass arguments by position are not affected.

The rename is purely cosmetic. Its only other use is the findGoogleParams call, and that stays the same apart from the name. The diagnostics call and the null-check behaviour do not change either. For consistency, the interface declaration and other modules' init overrides probably use the same old name and are worth checking, but nothing forces them to change. Since behaviour does not change, no new test is needed. Existing tests just need to compile and pass.